The first-level menu adapter no longer fits the rest of the viewer module. It imports the item binding under an old name and package. It imports the throttled-click helper from a package that is being retired. It reads holder positions through an accessor, `k()`, whose meaning is unclear. The adapter should build against the current first-menu item binding and the current click helper. Every position lookup should say plainly that it uses the adapter position. Menu selection and rotation of off-screen icons must keep working.

Right now FirstMenuListAdapter uses `holder.k()` everywhere it needs a position. That covers picking the bean in onBindViewHolder and re-assigning `menuItem` in onViewAttachedToWindow. It also covers the key under which onViewDetachedFromWindow stores `holder.itemView` in `iconViews`, and the KDoc on that map. It casts `holder.binding` to ItemFirstMenuBinding and inflates through that same class. The binding now lives as FirstMenuItemBinding in `com.dalsabex.viewer.binding`, and it inflates `R.layout.item_first_menu`. So the casts and the inflate call have to follow it, and `setThrottleClickListener` now comes from `viewercommon.click`.

The `iconViews` keys must mean the adapter position, because FirstMenuView depends on that. Its rotation loop calls `findViewByPosition(i)` for each index up to `itemCount`, and when that returns null it falls back to `adapter.iconViews[i]`. I'm switching to `holder.adapterPosition`, which is what the existing detach-cache contract already assumes. The sibling PseudoColorMenuAdapter uses `bindingAdapterPosition` instead. With one adapter and no ConcatAdapter the two agree, so I'm keeping `adapterPosition` to stay closest to today's behaviour. Moving to the newer accessor is a separate decision. onBindViewHolder still reads the holder's position rather than the `position` argument, and during a normal bind those should match.

One edge case is a detach that happens after the item is gone or while the data is being refreshed. There `adapterPosition` can be NO_POSITION, so the map could get an entry under that value. I'll note this for a later look rather than change behaviour here. The `message` strings in attach and detach are still built and never logged, and I'm leaving them as they are.

Other files have to move with this one. FirstMenuView switches to readable `orientation =` and `findViewByPosition`. The binding class drops its old layout-id holder and gains `getMenuItem`. PseudoColorMenuAdapter moves to SecondMenuItemBinding and the new click import. Any other user of the old `ext` import probably needs a check too. A test should check three things: binding and attaching put the right bean at each position, a detached holder is cached under its position, and rotating the menu reaches a cached off-screen view through that key.